A one-shot location request should report exactly one result and then stop its own client. Today the caller's listener can be called twice for the same fix, and a second request can make the first one stop the wrong client, leaving one running.

Right now startLocation assigns a new LocationClient to the static locationClient field and registers the caller's OnRegisterLocationListener on it directly, which the type allows because it extends BDLocationListener. The internal callback, probably registered further down in the method, fills a locationInfo, calls locationClient.stop() once it gets a non-null result, and then forwards the location to listener.onReceiveLocation itself. So the caller is probably notified twice per fix. The directly registered listener also never goes through that one-shot path. And stop() reads the static field at callback time, so if startLocation runs again before the first fix arrives, the field points at the newer client. The first callback then stops that newer client, and its own client keeps running.

I will drop the direct registration so that only the internal callback forwards results. I will also capture the new client in a final local and call stop() on that. I still assign the static field, because other code in the class probably uses it, and that needs a look. A test should check that the listener gets exactly one call per request, that a null result does not stop the client, and that two overlapping requests each stop their own client.